Two activity-detail tests in HomeJobsTest, the subscribe test and the share-to-square test, press the background views bg_subscription and bg_share with a plain click. A person taps the visible labels instead. The tests should act the way a finger would, on the shown text_subscription and text_share views, so that they catch a label that does not answer a tap.

Right now both tests open ActivityDetailActivity and call click on R.id.bg_subscription or R.id.bg_share. Those are background views, and calling click on them goes straight to their handlers. That proves the handler works, but not that a user touching the label "subscribe" or "share" reaches it. The share test already waits for text_share to be shown and to read "（0）", so the visible TextView is already in hand. I'll pass that TextView to StartApp.tap. For subscribe I'll tap text_subscription through findViewById. Other tests use StartApp.tap too, for rows on the room card and the upload button, so this keeps the style the same.

One risk is that the tap lands on the label while the click listener sits only on the background. If so, the test probably fails, and that is exactly the gap it should expose. The assertions after each tap stay as they are. The subscribe test still waits for the subscribe_success toast and checks new_active_list type 2. The share test still waits for the dialog with the discovery-square option and then a started activity.